The bind-phone dialog has layout-param names copied from other dialogs that no longer fit. The top background view's params are called topLineLayoutParams, and the phone-number input's params are called userNameLayoutParams even though the field holds a phone number. The countdown tick also builds a throwaway string variable before setting the button text. This misleads anyone reading or changing the dialog. The names should describe what they lay out, and the tick code should be direct. Behaviour and appearance must stay exactly as they are.

In XiPuBindPhoneDialog the layout is built in code. A View tinted with xp_bg_login_top_view goes into mCenterLayout with params sized containerWidth by containerHeight * 0.040, and those params are named topLineLayoutParams. The phone EditAndImgLayout gets params of width by elementHeight named userNameLayoutParams, which is probably left over from a login or username form. Inside the countdown's tick callback, "秒后重发" is appended to secondsLeft into a local `text` and then passed to mSendCode.setText.

My plan is a pure rename plus one inline. The top params become topViewLp and the phone params become phoneLp, matching the views they size. I'll pass the concatenation straight to setText. I prefer short Lp-suffixed names to longer renames because several params objects already sit close together in this method. I won't pull the 0.040 ratio or the "秒后重发" literal into constants; sibling dialogs like XiPuRegisterDialog are moving the other way, toward inlining ratios and dropping single-use locals. Each renamed variable is used only in its construction and its addView call, so both places need to change together. I still need to check that nothing else in the method already uses the new names, so the renames compile cleanly.

Nothing here changes runtime behaviour. The sizes, the view order, the rounded-down seconds and the button text all stay the same. A test, or a manual check, should confirm the dialog lays out identically and that the resend button counts down with the same text before re-enabling.